In the questionnaire, questions of the basic input value type currently show a plain value field that comes from the assessment input code. Height-style questions need to be entered in feet and inches. The questionnaire should offer that entry for these questions, using the questionnaire's own unit-field view holders.

QuestionAdapter creates a view holder in a switch on the question field type. For BASIC_INPUT_VALUE it builds a BasicInputValueViewHolder imported from the assessment input holders package. Every other case here, such as FreeTextViewHolder and UnitSpinnerViewHolder, comes from the questionnaire side. So the basic input case is the odd one out: it pulls in a holder from another module and gives a single-value field where we want feet and inches. I'm pointing that case at a FootInchFieldViewHolder in the questionnaire's view.units package and swapping the import, passing the same view and callback.

The other cases stay as they are. The new holder probably needs its own layout with two fields. Its answer format should be checked against what the callback and the stored answers expect today. That includes how an empty or partial entry is reported. A test should confirm that a BASIC_INPUT_VALUE question yields the foot/inch holder and that a filled-in answer reaches the callback.